The logging service that schedules log uploads spells out its intervals as raw millisecond arithmetic (ten minutes, two minutes, three hours, one day), repeated in several places. Other code already keeps named duration values, so the same period is expressed two ways and the repeated literals invite typos and drift. I want this service to use the project's shared duration values wherever it sets the upload period or computes the next run delay. The schedule must stay exactly the same: the same intervals under the same conditions.

Today the service keeps a static, mutable LOG_PUSH_TIME, starting at 10 * 60 * 1000. The method that picks it sets ten minutes when the publishable key contains "test". It sets two minutes when HyperLog reports more than one batch of device logs, or when there is no user id. It sets three hours when both the FCM and GCM tokens are empty, and one day otherwise. A second method, which reads the last push time from shared preferences, returns two minutes when no time is stored, or when the full period has passed and logs are pending. If less than the period has passed, it returns the time that remains. All of these values are written inline as products.

The fix is to use the named durations in Constants, which this class already uses for LAST_LOG_PUSH_TIME. I expect to use TEN_MINUTES, TWO_MINUTE, THREE_HOUR and ONE_DAY. I am not adding a private set of constants to this class, because that would only add a third way to express the same spans. The naming is uneven (TWO_MINUTE next to TEN_MINUTES), but I use what exists rather than rename shared fields in a cleanup like this.

The main risk is a quiet change in value or type. Before relying on these constants I still need to check them in Constants. Each must equal the product it replaces, and each must be a type that fits the long static field and the method's return type without a narrowing cast. The old int products do not overflow; one day is 86,400,000. Even so, a constant declared with a different unit, such as seconds, would change the schedule without any compile error. The branch order and the comparisons against LOG_PUSH_TIME stay as they are.

No other code should need to change. A useful test would set up each branch of the period selection: a test key, pending batches above one, a missing user id, missing push tokens, and the default case. It would assert the resulting periods in milliseconds. It would also check the delay calculation with no stored push time, with the period elapsed and logs pending, and with the period not yet elapsed.